The ElroRo fragment is hard to read and maintain. It builds its view model through an unclear helper (`y8.c_2(...).E(...)`) instead of the standard `ViewModelProvider(...).get(...)` used across AndroidX. Its two list popups are set up by writing opaque fields and calling opaque methods. Its toolbar include is typed as `AppInjector`, which is not a view binding at all.

I want the fragment to use the normal ViewModel and `ListPopupWindow` APIs and to type its toolbar include as a real binding for the save-action toolbar. Behaviour must stay the same, and future changes should be safe to make.

Right now `createViewModel` builds an `ElroRoViewModel` by constructing `y8.c_2` with the fragment and a `MultiTypeDelegate`, then calling `.E(ElroRoViewModel.class)`. In practice that is a view-model provider lookup, but nothing in the name says so. The popup setup for `lpwPeriod` and `lpwReason` is just as opaque. It assigns `.M` to the anchor view from the binding and `.v` to a width computed by `w1_2.k(context, 1, 304.0f)`, or 0 when there is no context. It then calls `.p(animationId)` and `.t()`. The toolbar include, both where it is bound from the root and where click listeners are attached, is typed as `AppInjector`. The code casts its `primary` to `ImageView`, so the type is probably just mislabelled.

The fix follows what the rest of the codebase is doing. Sibling screens such as EditAccountFragment, RequestCodeFragment and LiveMarketsFragment are moving to `ViewModelProvider(owner, MultiTypeDelegate(owner)).get(...)`, so this fragment should match them rather than keep its own wrapper.

For the popups I map the fields onto the public `ListPopupWindow` setters: `setAnchorView`, `setContentWidth`, `setAnimationStyle` and `setModal(true)`. The no-argument `.t()` is most likely the modal toggle, but I should confirm that before relying on it.

For the toolbar I introduce a dedicated binding for the save-action include rather than reuse `AppInjector`. That type still appears in EditAccountFragment, so it stays, but this fragment stops importing it. The new binding finds `img_save` as its primary `ImageView` and casts the include root to `Toolbar` as its secondary view. If the image is missing, it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name.

There are two edge cases to keep. First, a null context must still give a width of 0 rather than crash. Second, each popup must keep its own anchor, `periodAnchor` and `reasonAnchor`, so the two lists still open in different places.

The cast from `binding.toolbar` to the new type will only succeed if `ElroRoBinding` actually stores that type in its `toolbar` field. That binding class, and wherever it constructs the include, still need a look. If the include root is not a `Toolbar`, the new `bindView` will throw a `ClassCastException` at the cast.

Tests should cover three things. First, binding a valid include gives the save image and the toolbar, and a layout without `img_save` produces the documented message. Second, `createViewModel` returns an `ElroRoViewModel` scoped to the fragment. Third, both popups are modal, anchored to their respective views, and given the same computed width and animation style.